Under the headless emulator, sprites in a race can lag behind the objects they draw, so a car can meet a pickup that sits on a boost and slow pad in the same row without the game reacting as it does on a phone. Driving onto such a spot should bump the car to a stop in its lane, and the race should then carry on when the player drives forward.

The race tests press fire twice: the first press starts the race, and the second should clear waitingToStart. They never check that the race has been drawn, though. I suspect the emulator's Sprite leaves a sprite's Y out of step with its owner until a paint happens, and collision checks then run against stale positions. I plan to correct the Sprite behaviour once, through SpriteFix.install() in Phone before Headless.main boots the MIDlet, rather than patching each game object. After that, the existing test should wait until rightLaneTraffic().getSprite().getY() equals rightLaneTraffic().getY() before the second press.

A new test should place the car, at speed 4 and angle 90, at xPos 104 and yPos 4702. That spot is on the pickup, boost and slow pad in row 47, lane 1. The test then checks that speed drops to 0 and xPos stays 104. Next it moves the car to 4650, holds key -1 and expects yPos to fall below 4620, so the race is not stuck. Finally it resets speed to 0 for the tests that follow.